loadOneHouse returns null whenever no house is waiting for upload, even when the house table holds synced, survey-pending, errored or other-user rows. Callers asking "is any house stored at all?" get a wrong answer. It should return some house whenever one exists.

Right now loadOneHouse filters on is_data_sync = FALSE, survey_pending = FALSE, an empty response_error_msg, and created_user being in the user table. A null therefore means "nothing left to upload", not "the table is empty". For an existence check that is misleading: a phone whose houses are all synced, or all stuck with an error, looks as if it has no houses. I am dropping every condition and keeping only LIMIT 1. Adding an ORDER BY is not needed because any row answers the question. The KDoc will say plainly that the row picked is not fixed and that null means no house exists.

HouseDao_Impl holds the same SQL string, so it has to change in step. Any caller that relied on the old upload-pending meaning, probably sync code, still needs a look, because it would now pick up synced or failed houses. A test should show three things: an empty table returns null, a table holding only synced, survey-pending, errored or foreign-user houses still returns a house, and it does not matter which house comes back.